The car-selection dialog shown before service orders misbehaves in three ways. Pressing back can close it twice, because both the press and the release trigger the close. Tapping submit before picking a car runs the mileage check against a default of 0 and goes on to submit with no car chosen. Picking a car that has no recorded last maintenance mileage crashes the app when the empty value is parsed. Back should close the dialog once per press. Submit should be refused with a prompt until a car is chosen. Cars with no mileage history should be selectable, with 0 as the lower bound.

The dialog's key listener catches KEYCODE_BACK with repeat count 0 and calls closeListener.onClose() on every such event. A single back press delivers both an ACTION_DOWN and an ACTION_UP, and each has repeat count 0, so onClose fires twice. The listener should keep returning true for both events, so the default cancel never runs. It should only call onClose when the action is ACTION_UP. That keeps the existing design, where closing is left to closeListener, and fires once per press. Acting on the down event would also work, but then the matching up event could reach whatever is underneath after the dialog goes away. Acting on the up event avoids that.

In the submit handler the only guard is parseInt(distanceEdit) < lastMileage. lastMileage starts at 0 and selectedCarId stays null until a car tag is tapped, so the else branch can send a request with a null car id. I'll check selectedCarId == null first and show a "请先选择车辆" toast. The mileage comparison then only applies once a car is selected. An empty or non-numeric mileage field still makes parseInt throw. That needs a separate look.

In the tag click handler, lastMileage is parsed straight from getLast_maintenance_mileage(). A car with no maintenance history probably returns null or "", and parsing that throws. TextUtils.isEmpty covers both null and empty, so I'll fall back to 0 in that case and import TextUtils. The "上次里程：…km" label still prints the raw value. That is only cosmetic. The comments need updating to match the new behaviour. The AfterSaleAct callers are being adjusted separately, so this dialog's contract with them stays as it is.

Tests should pin down three things. One back press, down then up, calls onClose exactly once, and a held key's repeats call nothing. Submit with no car shows the toast and sends nothing. A car with a null or empty mileage can be tapped without a crash and sets lastMileage to 0.